The header and footer state fields in this pull-to-refresh list base class are set with bare numbers (0, 1 and 2) for the pull, release and refreshing states. A reader has to work out what each number means from the nearby label calls, and one comment even has to spell out "mHeaderState 2" to explain the starting state. I want every place that sets these fields to say which state it means, with no change in behaviour. This makes the state handling easier to follow and harder to get wrong when the class is changed later.

When the header view is created, the code calls mHeaderView.refreshing(), sets mHeaderState to 2 and hides the view. The footer setup does the same with mFooterState. onHeaderPullToRefresh sets the header state to 0 and onHeaderReleasToRefresh sets it to 1, but only while the header is shown. The footer callbacks do the same, with one extra condition: they skip a footer whose mFooterMode is 36, so that footer keeps its refreshing look. The numbers always sit next to the matching view call (pullToRefresh, releaseToRefresh, refreshing), but the field itself carries no name. The comment on the header setup has to explain it with "mHeaderState 2".

I will replace each literal with a named state: STATE_PULL for 0, STATE_RELEASE for 1 and STATE_REFRESHING for 2. The comment will then name the state instead of the number. No other file is changing, so I need to confirm that these names resolve from this class with exactly the values 0, 1 and 2. They are probably defined here or in the superclass. If the values differ, any code that still compares mHeaderState or mFooterState against raw numbers would quietly break. That code should probably move to the names too, and it still needs a look. I am leaving the mode values 20 and 36 as they are. They are a separate concept, and folding them in would widen the change beyond the state fields.

Behaviour should stay exactly the same. A freshly built header or footer should report the refreshing state and be hidden. The pull and release callbacks should change the state only while the view is shown. A mode-36 footer should keep the refreshing state through both footer callbacks. A test should pin down those transitions by comparing the field against the named states. It should also check that these states still equal 0, 1 and 2, so that any code still using the raw numbers agrees with them.